Several identifiers in the VM settings HTML helper and the code it uses are misspelled, among them a cluster shutdown help-id getter and the virtual configuration manager's SCVMM version accessor. The misspellings make the code harder to search and read, and they invite new callers to copy them. The names should be spelled correctly everywhere, with no change in behaviour.

Inside VMSettingsHTMLHelper, the private method getCluserShutdownHelpId picks the help id for the cluster shutdown heading. It prefers Nutanix AHV over Nutanix ESXi and otherwise falls back to the generic cluster help. The helper also calls getSCVVMMVersion on the VirtualConfigurationManager to decide whether host shutdown options are skipped for the "2008" version. Both names carry typos. The private method can be renamed to getClusterShutdownHelpId, and its one call site fixed, with no effect outside the class.

The accessor is public, so renaming it to getSCVMMVersion means updating every caller at once. That includes the manager's own check when it sets executeCommandFileAfterHostShutdownSupported, and the confirm page. Other callers probably exist and need a project-wide search so compilation does not break. I rename it outright rather than keep a deprecated alias, because the callers all live in the project. The logic stays the same: the case-insensitive "2008" comparison is kept exactly, including how null or empty values are handled. A test should confirm that host shutdown options are hidden for "2008" in any case and shown for other values.